Several write operations on links in LinkManager print a stack trace and carry on when the database call fails. Callers then believe an insert, update or removal succeeded when it did not. These failures should reach the caller so they can be handled or reported.

In LinkManager, the methods that run SQL through dba, such as those calling dba.executeUpdate or removeFieldLinkRelationByShortLink, catch every Exception, call printStackTrace, and fall through to the finally block. That block closes dba and pstmt through closeResources. The method then returns normally. Any failure is swallowed, so a caller that saves or removes a link has no way to know the database was never changed, and its state drifts from what is stored.

I plan to keep the existing catch and the printStackTrace, and rethrow the exception wrapped in a RuntimeException. The wrapping keeps the cause intact and leaves the method signatures unchanged, so no throws clauses spread to callers. Declaring a checked exception instead would force edits at every call site. The finally block still runs, so resources are closed as before. Callers that used to tolerate silent failure probably need a look, since they will now see the exception, and other files may need matching handling. A test should make the database call fail and assert that a RuntimeException comes out with the original exception as its cause.